The hyperlink-edit undo action stores its cell, its hyperlink and the controller it redraws through under types whose names say something else: a cell-format info, a formula evaluator and a freeze-pane scroll listener. Anyone reading it or the factory that builds it is misled about what these objects are. These should carry types named for what they are: a cell, a hyperlink and the sheet controller.

Today CellHyperlinkChangeAction keeps three transient references: cell typed as CellFormatInfo, hyperlink typed as FormulaEvaluator, and refreshListener typed as FreezePaneScrollListener. The constructor takes the same three types. The Javadoc on refreshListener already calls it the sheet controller used to force redrawing, and ActionsFactory.createHyperlinkChangeAction passes a parameter named sheetController into the listener slot. So the code's own wording and the types disagree. I could add comments explaining the mismatch, but that leaves every reader to translate the names. Retyping the fields and parameters as FormulaCell, Hyperlink and SheetController lets the names say what the objects are.

This is a naming pass, not a behaviour change. The note that row and column come from the cell's int value and type code, with the sheet fixed at construction time, still applies. The rename has to land across the actions package in one go. ActionsFactory needs its factory signature and imports updated, and its RowData becomes SheetData. RemoveRowsAction and RemoveColumnsAction use RowData, ColumnData, CellFormatInfo and, in RemoveColumnsAction, Alignment, which become SheetData, Row, FormulaCell and CellStyle. Other callers of the renamed types probably need a look too. A test should confirm that the factory still builds the hyperlink action and that undo and redo of a label or address change still restore the old values and redraw the sheet.